When a non-premium user tries to add a second counter, the app only shows a brief toast saying it is a premium feature. That is a dead end. Instead, the buy-premium screen should open over the counter tool, and closing it should bring the counter content back.

In the add-counter handler of CounterDialogFragment, the check for a non-empty stored list without premium only shows a toast. Nothing else happens, and the user has no path to upgrade. The journal menu has the same gap, and I'm moving both tools to one shared helper on HostActivity. That helper hides a given content view, adds the premium fragment under the tag "buy premium", and hands it a reveal listener. I prefer this over a custom screen for each tool because the close path already lives in onActionSelected.

For the counter, the chooser dialog has to go first. Otherwise the premium screen would sit under it. So I dismiss getDialog(), set activity.premiumFragmentOpen, and pass the constraint layout that covers the counter activity along with a CounterCoverRevealer. CounterCoverRevealer and the premiumFragmentOpen flag on the activity probably still need adding or checking. The test should reopen the chooser and try to add "c". It should then assert that the stored list still has two entries and that the content is invisible. Finally it should press close and assert that the content is visible again and the fragment is gone.